The page classes in the Page package have leftover clutter: a layout parameter named `ll`, a local that only copies `this.moduleId`, and pointless `(ViewGroup)` casts when calling `showEmptyMessage`. The code should read cleanly and consistently across pages without changing behaviour.

In ItemListPage, populateLayout takes a RelativeLayout called `ll`, copies `this.moduleId` into a local `moduleId` that is used once for BookmarkStore.getItems, and casts `ll` to ViewGroup before passing it to showEmptyMessage. The cast is redundant, since a RelativeLayout is already a ViewGroup. Probably showEmptyMessage accepts a ViewGroup, so the call compiles without it, and the android.view.ViewGroup import then becomes unused. The local copy adds nothing, so I read the field directly. I rename the parameter to `mainLayout`, the name SectionListPage already uses, so every page override reads alike.

This is a pure rename and tidy. The early return when items is null or empty stays as it is, and so does the comment saying the adapter, listener and loader are never built in that case. The same cleanup applies to the sibling pages, EventsPage, ItemTablePage, TablePageFragment, AboutThisAppPage and SectionListPage, so they stay consistent. No test should see a difference. At most, a check that an empty item list still shows the empty message is worth keeping.